The exchange screens read their theme colours through more than one composition local. Some go through an ExchangeTheme holder, others through the presets, and other screens use their own helpers. This lookup screen is one of them: its texts, spinner and cancel label pull secondaryText, orange and primary from the ExchangeTheme local. When a host provides exchange colours through the presets, these elements can fall out of step with the rest of the app. I want every ExchangeColors read here to come from the one shared presets source, so that the whole app is themed from a single place.

Today ScreenLambda reads its colours from theme.ExchangeTheme.localColors in five places. Two r7.b text calls use secondaryText: one takes its fontSize from a variable and the other uses SizeTokens.body for wind_no_products. Two places use orange: the wind_screen_orders label and the d4_2.a progress indicator inside the box. The wind_btn_cancel text uses primary. Each read casts the result of composer.l(...) to ExchangeColors. The code runs this only when composer.P says the group should execute, and otherwise it skips.

The need comes from ExchangeColors being reachable under more than one key. The presets package already has ExchangeColorPresets, and the neighbouring screens are moving to its ExchangeColorsLocal. The quant preview lambda is switching from app.theme.ExchangeTheme.ExchangeColorsLocal, and the compose case lambda is switching from localColors cast to ThemeColors. If the provider at the root sets only the presets local, then anything still reading ExchangeTheme's local probably gets that local's default instead of the real palette. That would make these labels and the spinner drift from the rest of the UI.

I could keep ExchangeTheme and make its local an alias of the presets one. That would leave two names for one thing, and each caller would still have to guess which to import. Another option is to route everything through a helper such as the AppUtils2.getExchangeColors the leverage content now uses. But this file calls composer.l directly at each site, and the other lambdas of the same shape do the same. So the smallest consistent step is to point each composer.l call at ExchangeColorPresets.ExchangeColorsLocal and keep the ExchangeColors cast. I import app.presets.ExchangeColorPresets and drop the theme.ExchangeTheme import. The ThemeColors import stays, because this step does not touch whatever else in the file uses it.

I keep everything except the key exactly as it is. The trailing ints (3072, 0, 131058 on the text calls, 0, 0, 131066 on the cancel text, and 0, 29 on d4_2.a) describe which arguments are defaulted and which have changed. Swapping only the local that supplies a colour does not change which parameter slots are filled, so those masks must stay untouched. The comments next to them say to copy the ints from a sibling with the same argument pattern when an argument changes, and nothing here needs that. The skip branches and the composer.q(true) that closes the node opened by c0() also stay as they are.

Some things still need a look. I have to check that ExchangeColorPresets.ExchangeColorsLocal is really typed to ExchangeColors, so the cast cannot fail at runtime. I have to check that the theme root provides that local in every host that shows this screen, including previews. I also have to find any remaining readers of ExchangeTheme's local elsewhere in the project. If the old holder ends up with no users, it can be removed separately. The other files in this sweep already cover the quant previews, the leverage content and the compose case lambdas.

A test should host this screen under a provider that sets ExchangeColorPresets.ExchangeColorsLocal to a distinctive ExchangeColors. It should then assert that the orders label and the indicator use that palette's orange, that the two hint texts use its secondaryText, and that the cancel text uses its primary. A second case with nothing provided should show the same defaults as the neighbouring screens. That would catch any leftover reads through the old key.